The reflection-based grading tests for mini1.Taxi check class, constructor and method modifiers by comparing against the bare number 1, both in the assertion and in the value passed to the diff-hint helper. A reader has to know that 1 means "public and nothing else", and the comments have to explain it. I want these checks to say what they mean: the expected modifier set should read as "exactly public" wherever it appears. The explanatory comments should follow suit. What gets accepted or rejected must not change at all.

Today every modifier check in the Taxi tests has the same shape. Each one calls assertTrue with a message built from getModifierDiff(1, x.getModifiers()) and with the condition 1 == x.getModifiers(). The x is the class from Class.forName("mini1.Taxi"), the (double, double) constructor, or one of the methods startRide, endRide, drive, getTotalMiles, getTotalCash, getMeter, getCurrentRate and getAverageIncomePerMile. The literal 1 is the value of java.lang.reflect.Modifier.PUBLIC. An inline comment above the class check says so ("A modifier value of exactly 1 is Modifier.PUBLIC alone"), and the javadoc on getModifierDiff refers to "the exact 1 == check". So the code only makes sense if you already know the bit layout of Modifier, and the comments exist to make up for that.

The fix is to use the named constant Modifier.PUBLIC in both places in each assertion, the expected argument to getModifierDiff and the left side of the equality. Because the constant's value is 1, the comparisons stay bit-for-bit identical. A class or member with modifiers other than exactly public still fails, including protected, final, static, abstract or synchronized on top of public. Someone could suggest Modifier.isPublic(x.getModifiers()) as a clearer alternative, but it would loosen the test. A public final method or a public static getter would then pass, and the class comment says outright that the class must not be final, abstract or static. So I keep the exact equality and only name the value.

I write the constant fully qualified as java.lang.reflect.Modifier.PUBLIC rather than adding an import. The file already qualifies java.util.Arrays at every use, so this matches its style. It also avoids touching the import block, which I'd want to check anyway, since getModifierDiff probably already works with Modifier in some form. The lines get long, but they were long already and are clearly template-shaped. Consistency across the ten checks matters more than wrapping.

The comments need updating alongside the code. The javadoc on getModifierDiff should talk about the exact comparison with Modifier.PUBLIC instead of "1 ==". It still needs to say that flags the helper doesn't compare, such as synchronized, produce an empty hint even though the assertion fails. That caveat is still true because the equality check is unchanged. The inline comment in testMini1Taxi should say the modifiers must be exactly Modifier.PUBLIC, and keep the note that the class must not be final, abstract or static.

Edge cases are what the exact check already catches. If a student marks a method synchronized, the assertion fails but getModifierDiff may return nothing useful. That is existing behavior, and I leave it as documented rather than expanding the helper, which is out of scope here. For a top-level class, getModifiers never reports private or static in normal compilation, so the class check is effectively public and not final/abstract. Nothing else in the project should depend on the literal. Other generated test files may use the same "1 ==" pattern and would probably deserve the same treatment later, but I'm keeping this to this file.

To confirm the change is behavior-preserving, I'd run the suite against a reference Taxi with all members public and check that it passes as before. Then I'd try variants: one method made final, one made protected or package-private, and the class made final or abstract. Each should fail the matching assertion with the same hint text as before, since getModifierDiff receives the same numeric expected value.